The application object's helper methods have names that don't match each other. Some are showSnackBar and some are showSnackbar, and the same goes for the preference getters and setters. This fragment's position-added receiver should call the helpers by the names used everywhere else, so the app keeps compiling and its messages keep showing consistently.

In this fragment, positionAddedReceiver calls mApp.showSnackBar in two places. On tablets it shows the add-position confirmation. On failure it shows the "something went wrong" text, and then the button and its label are restored so the user can retry. The application helpers are probably being renamed to one consistent scheme: showSnackbar, getBooleanPref, getPrefString, setStringPrefRes and setCurrentEntityType. If so, the old showSnackBar spelling would stop compiling here. AddPositionFragment, ClosePositionFragment and others are being moved to showSnackbar, and EarningsCalendarListFragment's showMessage call also becomes showSnackbar.

I'm only renaming the call here. I'm not keeping a deprecated alias, because an alias would leave two spellings in the codebase. The arguments stay the same: rootView and the meta term. Behaviour should therefore be identical for both the confirmation and the failure message. The fragments not shown still need a search for leftover old names. There is no new logic to test. A build, plus checking that both snackbars still appear, is enough.